The material price, availability and variations screens look up view-model results by names that the view models do not expose. As a result, those screens cannot observe the price-save result, the variation-save result or the paged material list. Those results need to be reachable under the names the screens already use, so the screens compile and receive their updates.

EditMaterialPriceViewModel already holds the data the screens want. There is editCostGloballyLiveData for the global price change and updateMaterialVariationsLiveData, fed by updateMaterialVariations. A materials flow holds the pages. The screens, though, ask for these under different names. There is already a precedent in this class: updateVariations is a thin forwarder written to match its call site. I will follow it. I will add read-only getters, priceSaveResult, availabilitySaveResult and materialPages, that return the existing holders. I will not rename the holders, because other callers probably still use the current names. The getters must not copy state. They stay computed properties, so observers see the same LiveData and StateFlow instances.

The materials flow is probably typed PagingData<Any>, and the StateFlow type must match it. That still needs a look. TelviLixViewModel gets the same treatment: availabilityResult returns _getMaterialByBusinessLiveData. A test should confirm that each new name returns the same instance as its underlying holder, and that a value posted after a save reaches an observer of the new name.